Tapping a tour in a favourite list's detail does nothing. A long press still offers to remove the entry, but a plain tap leads nowhere, so users who save tours to a list cannot get back to those tours from it. That is a dead end in the favourites screens. Tapping a tour entry should open that tour's detail, and the tour screen should know it was reached from the favourites. Entries that are not tours can stay as they are for now. The behaviour needs a test that opens a list, taps a tour row and checks that the tour detail appears.

The adapter binds each FavoriteEntry row to a text view that shows the entry's name, or its reference and id when there is no name. The only listener on it is a long click, which calls ListDetailCallback.removeEntry, and that asks for confirmation through the fragment. No click listener exists, so a tap on a row does nothing. The overview rows already go through FavoriteListListener, so the detail side is the one missing a forward action.

I'll add an openEntry default method to ListDetailCallback, next to removeEntry. It casts to FavoriteListDetailFragment the same way removeEntry does and navigates with the fragment's nav controller. The row's text view gets a click listener that calls detail?.openEntry(row), so the overview-mode adapter, where detail is null, is left alone. For the navigation I'll use NavigationExtensions.navigateSafe with OpenTourDirections, built from TourIdentifier.Id(entry.referenceId) and FavoritesTourSource. FavoritesTourSource is the tour source the main code names for favourites, so any tracking sees where the tour was opened from. The trailing false and the null options follow how I expect the other tour openings to call it, but that still needs a check against the directions class. I prefer navigateSafe to a plain navigate because a quick double tap should not crash on a destination that has already changed.

Only tour entries lead anywhere. If entry.reference is not ItemType.Tours, openEntry returns, since other kinds have no detail destination wired up here. They stay inert rather than opening something wrong. It also still needs a check that comparing the entry's reference with ItemType.Tours matches how the model stores it. The header comment should say that a tapped tour opens its detail.

The test should seed a favourite list holding a tour entry straight into the FavoritesDatabase, open the list in MainActivity, tap the tour row and assert that the primary navigation fragment becomes a TourDetailFragment. Long press should still ask before removing the entry. The same dead-end test class also covers the search's picked place opening its geo object.